AppIconLambda, the composable body that draws an action item's icon, types itself against a local BinaryFunction interface. It uses lka.a as its unit value. Other composable lambdas are moving to the standard Kotlin function and Unit types. This class should match them so that callers expecting Kotlin's two-argument function type accept it.

Right now AppIconLambda implements BinaryFunction. Its invoke(composerObject, changedObject) starts by taking lka.a as the unit it hands back. Neighbouring classes are switching to kotlin.jvm.functions.Function2 and kotlin.Unit: LoadingIndicatorContent, ComposableCaller, ParameterizedInvoker, ComposableLambda3 and others. ComposableLambda3 now holds its content as a Function2. So a BinaryFunction here would probably stop fitting wherever a Function2 is now expected. I import kotlin.Unit and Function2, change the implements clause, and replace lka.a with Unit.INSTANCE. The unit value is the only part of the body I touch.

I keep the composer as pp1 and leave the rest of the body alone. Other files moved their composer types to named ones, but that is a separate job here. Any code that builds or casts AppIconLambda as a BinaryFunction still needs a look. A test should check that invoke still draws the icon for each variant and still returns Unit.INSTANCE.